The bound function reference dispatcher no longer matches the classes it calls into. The contracts, view models and helpers it uses (inbox, BelnoRix, DraroRex, tariff config, benefit detail, signed-in navigation, application settings) have had their types, fields and methods renamed or moved, so this dispatcher fails to build. Every bound callback should resolve again and behave exactly as it does today: slider updates, the enabled-flag check, the contest guard, email handling, message marking, package clicks, tab navigation and the settings toggles. Screens wired through these callbacks stop working until this is fixed.

Right now the dispatcher switches on a kind number and casts its receiver to a concrete view model before calling into it. Many of those calls use names that have since changed elsewhere. Inbox goes through InboxContract and InboxRefreshAction and reads viewModel.state and viewModel.markReadRequest. The tariff config cases read a state field. Slider checks call selectedUnit(). DraroRex reads a contest field and an emailValidationEnabled flag. BelnoRix calls onPackageClick and smsServicesRequest. Signed-in tab selection pushes into viewModel.navigation. Settings calls themeSeasonRequest and pushNotificationsRequest.

The cause is a rename pass across those classes, and this file has to follow it. I only want to repoint references here, not change what they do. The inbox cast goes through MessageActions. The refresh callback becomes InboxCallback. State and the mark-read handler are reached through getState() and getActionHandler(). Tariff config uses stateFlow, which I type as MutableStateFlow in kind 25 so getValue still works. Sliders use currentPlanUnit(). The benefit detail navigator field is now called analytics and its method openUrl. DraroRex and BelnoRix are cast through their new Actions interfaces. The contest is read from loadingState and checked against Contest$NotJoined. Tab navigation goes through the OverlayNavigator's overlayQueue. The settings and SMS executes take biometricUseCase, loginUseCase and repository.

I could have added thin compatibility accessors under the old names instead. That would just keep two names per member alive, and the other callers are already moving to the new names. So I update the references here directly.

Some of the new names read oddly against what the code does. The push-notification handler will pass loginUseCase, the theme toggle biometricUseCase, and the email second-update guard isLoaded. The comments around them still talk about email validation. I need to check in those view models that these really are the same fields that were renamed, not different members that happen to fit the types. Otherwise a toggle would quietly call the wrong use case. The ReferenceTarget metadata also needs a look. Case 19 moves to MessageActions but keeps "onMessageClick". Case 20 still names BelnoRixContract and "onPackageClick" while the invocation now calls openPackageDetail. Whether that metadata must track the rename depends on how reflection consumers use it.

The edge cases must keep their order and short-circuit behaviour. In kinds 25 and the ZalnoVia data slider, the enabled check must still skip currentPlanUnit on a null slider and read state after the int update. Kind 17 must still dispatch nothing unless the contest is NotJoined with a non-null event list. Kind 18 always stores the input first and runs the second update only when the flag holds. Kind 19 updates the message in view state before execute is called with the message id and the refresh callback. Kinds 20 and 21 stay identical.

Tests should pin down behaviour, not names. For kind 25, the enabled flag is false for a null slider, a null unit or a disabled unit, and true otherwise. Kind 17 leaves state untouched for a non-NotJoined contest. Kind 18 applies one update when the flag is off and two in order when it is on. Kind 19 records the state update before the execute call and passes the message id. The default SMS branch passes SmsArgs built from the value, and tab selection enqueues the tab's destination. A compile check across the renamed classes covers the rest.